The editor's controller interface is built on the idea that one class implements both it and the sticker event listener. Several controller methods copy the listener's callback names and signatures so that a single body serves both. We now want each page of the editor to be its own object. The page would take the editing operations from the screen and the callbacks from its page view, and report back to the screen only through the listener. With the shared names, the page's operations and the screen's callbacks cannot be told apart. The interface also lacks an operation for setting a text sticker's colour.

Today the controller interface and its nested OnStickerEventListener are deliberately entangled. The class comment says several methods repeat the listener's signatures so a class implementing both writes one body for each. The comment above onFlipChanged says it shares its name with the listener callback. The block of on* methods near the end warns that changing one side alone splits a shared method in two. Only onPageChanged and onViewAttached are described as belonging to the listener alone. The design assumes the screen is also the controller.

That assumption no longer holds. The page object holds the listener through a weak reference and forwards events to it, so "set the flip state on this page" and "the screen is told the flip state changed" become two separate acts on two separate objects. If the controller keeps onFlipChanged(boolean, boolean), the page would have an onFlipChanged of its own while also calling the listener's onFlipChanged, and reading the code it is unclear which is which. I could keep the names and rely on the two interfaces never meeting in one class. But that leaves the trap the old comments describe: any class that implements both silently merges them again. So I am giving the controller its own vocabulary. onFlipChanged becomes setFlipped, with a comment saying it feeds the listener's onFlipChanged. onLockChanged becomes setLocked, onVisibilityChanged becomes setVisibleOnly, onCancelled becomes onCancel, refresh becomes refreshLayout, and the editing-started and finished pair become showPreview and reset. The tail of sticker callbacks now carries the page view's own names: onStickerTouched, onStickerFlipped, onStickerSelected, onStickerRemoved, and dispose in place of onSelectionCleared. setLayerOrder gives way to clearAllStickers. The comments are rewritten to describe the page and its view rather than the overlap.

Two further changes come with this. setTextColor(int) is added alongside setTextShadow, because the page's operations should cover text colour directly. setAdjustListener now takes the page's own BackgroundType instead of DisplayCardPresenter's, so the background kind lives with the page that uses it.

Everything that calls the old names has to move with this: the screen that drives the editor and the page view that fires the sticker callbacks. Any class that implemented both interfaces by sharing bodies now needs separate implementations, probably with the controller side simply forwarding. I still need to check each implementer of OnStickerEventListener to confirm none depended on a controller method satisfying a listener method, since such a class would now fail to compile rather than misbehave. Because the listener is held weakly, the screen must stay reachable while the page is used; the page does not guard against a cleared reference.

A test should drive a page built on an Activity with a listener. It should add text and image stickers, reorder one by dragging, save the page and reopen it. Then it should check that the stickers come back in the saved layer order and that undo and redo of a drag restore and reapply the position. It is also worth confirming that calling setFlipped on the page reaches the listener's onFlipChanged.